In the related-articles grid, cells show the wrong content once you scroll. Recycled cells lose fields they should show: the creator, price, event date or cast line stays hidden if the cell last held an article without that field. Twitter counts can also land on the wrong card, because a count fetched for one article arrives after the cell has been reused for another. Each cell should show exactly the fields and share count of the article it currently displays, however fast the grid is scrolled.

The adapter reuses views through an ArticleViewHolder. For each optional field (creator, price, eventDate, actors) it sets the text when the article type calls for it and sets the view to View.GONE otherwise. Nothing ever sets the view back to View.VISIBLE. So once a holder has shown an article without, say, a price, that price view stays gone for every later article bound to it. The publisher area probably has the same flaw through holder.publisherLayout, whose non-news branch likely hides it; that still needs a check. The fix is to make every binding branch state its visibility outright, setting VISIBLE next to the setText call. I prefer this to resetting all views to visible at the top of the bind, because each branch then fully decides its own state and nothing depends on ordering.

The Twitter count has a separate cause. The callback captures twitterCount and twitterIcon from the holder, and when it fires, the holder may already belong to a different article. Clearing the text before the fetch does not help when the stale response arrives later. I capture the holder together with its articleId and articleType at bind time. In onCompletionListener I apply the count only if the holder still carries those same values. Cancelling the in-flight request would be cleaner, but nothing in this code suggests the fetch API supports cancellation.

The guard compares with ==, which detects a rebind only if holder.articleId and holder.articleType get new string instances on each bind. If a holder is rebound to the same article with equal but distinct strings, the earlier count is dropped, though the fetch started by the rebind still supplies one. I need to check where those fields are assigned. Tests should bind a goods article and then a non-goods one, and the reverse, into the same holder, asserting visibility each time. They should also fire a delayed count of at least 10 after rebinding and assert it is ignored, while a count under 10 still leaves the icon hidden.